The food list adapter still depends on the old catalog classes (`FoodEntry`, and `FoodIngredient`/`FoodItem` from `app.catalog`) and the old adapter base classes. The rest of the food screens have moved to the new food model, where stored foods extend a common base food type, and to the shared recycler base classes. Favourite meal records now expose their energy and description under new field names. The adapter needs to compile and work against these types, and its fragment-taking constructor must accept the food list fragment. Until then, search results, selection and favourite rows cannot be shown with the new model.

Right now `FoodListAdapter` imports `FoodEntry`, `FoodIngredient` and `FoodItem` from `app.catalog`, and `AdapterHolder`/`ViewHolderBase` from `app.ui.base`. Its second constructor takes a `FavoriteMealsFragment`. Entry rows and `setSelectedById` cast each item to `FoodEntry` and read `getId`, `getName` and `getDetails`. Favourite rows build their summary from `favorite.calories` and `favorite.details`. None of these types or fields match what the surrounding code now uses. `BaseFood` in `food` carries `id`, `name` and `description`, and its `getDetails` returns `description`. `FoodItem` in `app.food` extends it. `FavoriteMealRecord` is read as `energy` and `descriptions` elsewhere, for example in `MyFoodAdapter`. `DispatchClickListener` already casts the default-case payload to `BaseFood`.

I'm moving the imports to `food.BaseFood`, `app.food` and `recycler`. I'm replacing every `FoodEntry` cast with `BaseFood`, since `BaseFood` is the common supertype. That way a list of plain search results and a list of stored `FoodItem`s both work without a separate branch. Casting to `FoodItem` instead would break for plain `BaseFood` results.

I'm also changing the constructor parameter to `FoodListFragment`. Some code casts `adapter.fragment` to `FoodSearchFragment`: `DispatchClickListener` does so directly, and `FoodItemClickListener2` only after an `instanceof` check. I still need to check that the field's declared type and those casts fit together.

Behaviour should otherwise stay the same:
- `setSelectedById` still returns without change when no id matches.
- It still throws if an item isn't a `BaseFood`.
- A stale position (out of range or -1) still binds nothing, so a recycled view keeps its old text.
- `getDetails` now comes from `description`, which may be null, so the existing details handling still has to cope with that.

For favourites, the summary becomes `energy + " Cal | " + descriptions`. `MyFoodAdapter` formats `energy` with `%.0f`, so it is probably a float. Plain concatenation would then print a decimal such as "420.0" rather than the documented "420 Cal | 2 items", which needs a look.

A test should pin down:
- the favourite summary text;
- binding of name and details from a `BaseFood` and from a `FoodItem`;
- `setSelectedById` on matching and missing ids;
- the stale-position no-op.